The week-hot article fragment still uses the old page-fragment hooks, so it no longer fits the reworked refresh/load-more base that the other channel fragments now use. It needs to load its first page through the presenter's refresh entry point. It also needs its views bound before the base class reads the recycler and loading views.

Today WeekHotArticleFragment overrides initView, calls ButterKnife.bind first, and then calls super.initView. Its onViewCreated starts the first load with loadData(true, false) on WeekHotListPresenter. The shared base now wires up the recycler and loading views in a differently named hook. The presenters' load entry point is renamed as well, as the sibling fragments and ChannelRefreshListener show. So this fragment's override would probably stop being called, and its load call would no longer match the presenter.

I am keeping the same shape and only moving to the new names. I override initRefreshManager, still binding with ButterKnife before the super call, and I call refreshData(true, false) in onViewCreated. The binding order still matters because the base hook reads the bound views. I also reword the comment to name initRefreshManager. I should still check that @Override compiles against the new base and that WeekHotListPresenter exposes refreshData. A test should confirm that the views are non-null when the base hook runs and that the first refresh fires after view creation.